The server maintenance screen no longer builds. ServerMaintenanceActivity pulls its window-insets listener and insets type from packages that don't resolve, uses an insets type accessor that doesn't exist, and reads the application context through a property form that the App class probably doesn't expose. The screen should compile against the same window-insets listener and AndroidX insets API the other screens use. Its layout behaviour must stay the same: the top padding follows the visible status bar, and the bottom padding stays put when the navigation bar is hidden.

Right now the activity imports setWindowInsetsListener from a bare codec package and WindowInsetsCompat from a bare compat package. It asks for WindowInsetsCompat.InsetsType.statusBars() and navigationBars(), and it falls back to App.context.getString(R.string.api_maintenance) when the "bundle_text" extra is missing. Other screens such as SplashFragment, LandingActivity, AboutFragment and RegisterInfoActivity are being pointed at app.bitmap.codec.setWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and SplashFragment reaches the context through App.getContext(). This file should follow the same conventions so that it resolves.

The fix is mostly about names. I import the listener from app.bitmap.codec and the insets class from androidx.core.view. I switch to the AndroidX nested WindowInsetsCompat.Type, and I call App.getContext(). I'm deliberately not copying the inset pattern the other screens use, where the top inset ignores visibility and the bottom one doesn't. Here the existing comment documents the opposite choice. The top uses getInsets on statusBars so it tracks the visible status bar. The bottom uses getInsetsIgnoringVisibility on navigationBars so the padding doesn't jump when the navigation bar hides. I keep that as it is. setupWindow still calls WindowUtils.setupSystemBars with lightSystemBars driven by DeviceUtils.isNightMode, and the retry click wiring doesn't change.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The root's top padding should equal the visible status bar inset. The bottom padding should equal the navigation bar inset even when that bar is hidden. The title should show the "bundle_text" extra when it is present and fall back to R.string.api_maintenance when it is absent.